When a container's actions are written to its cache file and read back, the discrete action groups are lost. The email action and the labelled group of link actions do not survive the round trip, and the "discreteActions" output is not valid JSON. Cached items should come back with the same email action, link label and link actions that the server reply gave them.

Today `parseActions` reads the email entry under "discreteActions" and adds it to the main list. It calls `initDiskretekActions(1)` but leaves `diskretekAction` empty, so the writer's `diskretekAction` check never passes and nothing under "discreteActions" is written. Even when that block does run, `writeJSON` writes each discrete and link action as a bare object inside an object, with no field name. That is not valid JSON, and it does not match what the parser looks for: an "email" key, and a "link" object that the parser reads a label and link actions from. Parsing and writing have to agree on one shape, and the parser's shape is the one the server uses, so I am fitting the writer to it.

On the read side I add the parsed email to `diskretekAction` too, but only when `ActionDefinition.valueOf` gives a non-null result. A failed parse still puts a null into the list, as before, but should not put one into the discrete group. On the write side each discrete action goes under an "email" field name. The links go in a "link" object that holds `linkActionsLabel` and an "actions" array. A test should parse a server reply, write it inside an object the way the cache does, and parse it again. It should then check that the email type, the "Links" label and the first link's web URL are all still there.